The Google login token exchange, like the menu and YouTube loaders, calls the networking library through short names such as a_2.b, anRequest.a and an override named a. It is almost impossible to see what the request does, which headers and form fields it sends, or which callback handles failures. Rewrite these calls against the library's readable public API. The request, the body it sends and its handling of responses and errors must stay the same. The code should then be maintainable and safe to upgrade.

In GoogleLoginManager, fetchAccessToken builds a POST to the token endpoint with a_2.b. It sets a Content-Type header through anRequest.b and adds form fields with anRequest.a: code (profile.version), client_id, client_secret, redirect_uri and grant_type. It then fires the request with anRequest.a().a(...) and passes an object implementing p. From usage, p is a string-response listener: onResponse parses JSON, and the failure override a only logs anError.a() as a warning. I need to map each short call to its named equivalent: post, addHeaders, addBodyParameter, build, getAsString with StringRequestListener, onError, and getErrorDetail. I'm inferring this mapping from argument shapes and from how the same calls appear in the other loaders, so I should double-check it against the library.

I could wrap the short names in helpers of my own, but that keeps the unclear API underneath. Calling AndroidNetworking and its listener interfaces directly is simpler and matches the imports already present, such as ANError. Behavior has to stay identical. The error path still only logs, so the profile is not saved and the listener is not called on failure. I leave that as it is here and change nothing in the onResponse body.

The same rename goes through MenuLoader and YoutubeLoader, which move to Rx2AndroidNetworking.get with setExecutor, doNotCacheResponse and getResponseOnlyFromNetwork. KomicaApplication's startup call becomes AndroidNetworking.initialize, and other files probably need the same treatment. A test should check that the token request sends the same form fields and header, that a successful string response reaches onResponse unchanged, and that an error reaches onError with the error detail logged.